The ring view empties lists that callers hand it. Passing a new segment list or setting a default colour clears the list it held before, so a list the caller still owns is wiped without warning. Callers should keep their own lists intact.

Right now `setControlViewDataList` calls `this.segments.clear()` before storing the new list by reference. The list the caller passed earlier is therefore emptied. `setDefaultColor` also clears `segments` in place and then adds one 360-degree `ArcSegment`, so it changes whatever list a caller last gave the view. That is why the chart controller has to pass a copy of the model's list. If `segments` is ever null, for example on a view built without attrs, both calls would probably throw.

I will drop the clear and just store the reference the caller gives. In `setDefaultColor` I will assign a fresh `ArrayList` instead of reusing the old one. I am not copying incoming lists: storing by reference is the documented contract, and the view never changes a caller's list once `setDefaultColor` stops reusing it. I need to check that `ArrayList` is imported. The `onDraw` comment should now mention only `arcBounds`. The controller's comment needs updating, but its copy still does no harm. A test should pass list A and then list B and check that A keeps its items. It should also call `setDefaultColor` after passing a list and check that the list is unchanged while the view holds one full circle.